The High template detail screen (and its sibling detail screens) no longer builds against the shared `unnamed` helpers. The decoration canvas, the Glide bitmap target, the element class and the centered toast now expose different names and shapes. The template detail page needs to compile and behave as before: load the template background, add it as an element on the canvas, and show "保存成功" when a save completes.

This activity calls `setNeedAutoUnSelect(false)` on `cvImage`, wraps the loaded template bitmap in a `DecorationElement`, loads it through a bare `BitmapTarget()`, and shows the save confirmation through `CenterToast.show`. The shared helpers have moved on. `BitmapTarget` is now a generic `open class BitmapTarget<T : Any> : CustomTarget<T>` with empty default callbacks, so the anonymous subclass needs an explicit `Bitmap` type argument. The canvas view probably exposes `needAutoUnSelect` as a Kotlin property, the element type the canvas takes is probably `BitmapElement`, and the toast method is probably `showToast`. I'll check each of these against the helper sources. I'm adapting the call sites rather than adding compatibility shims back into the helpers, because the sibling screens (Tab2 detail and image matting detail) are being moved to `showToast` too. Keeping one API surface is cleaner than keeping aliases alive.

The overridden `onResourceReady` still calls `super`, which is now a no-op, so that call stays harmless. The `BitmapElement` constructor needs a look to confirm it still takes the context, bitmap, width and height in that order. Other screens that use these helpers may also need the same edits. For testing, the Robolectric test on the High fragment pins down the entry path: the tabs come from `high_tab1_data.json`, the template titles are shown, and clicking the first template starts `HighTab1DetailActivity` with its `url` extra. That at least proves the activity compiles and is wired up.